Sign-up is fragile while the server's answer is pending. If the user taps submit a second time, or presses back to leave the sign-up page before the reply arrives, the app should not crash, show a wrong page or break the new account. A double tap should still end on the sign-up success page. Leaving early should keep the user on the login page, and the account should still be created so they can log in with it. People do double-tap on slow networks and do back out of pages, so both cases need to be handled.

The sign-up tests drive the flow through a private helper, `signUp` on `LoginActivity`. It opens the sign-up page from the login page, fills in name, email and password, taps submit and then idles until everything settles. Because it idles straight after the click, a test has no way to act while the request is still in flight. That is exactly the window where a second submit, or a page that is already gone, can cause trouble. The fragment probably starts a fresh request on every tap and handles the reply without checking whether its view still exists. That needs a look in `SignUpFragment`.

I want to give the helper an optional `beforeReply` callback that runs after the submit click and before idling. It defaults to doing nothing, so the existing tests keep their meaning. This is better than a separate helper that copies the form-filling steps.

The new test covers two cases. In the first, a second tap on `btn_submit` before the reply must still land on `SignUpSuccessFragment`. A duplicate request must not turn a success into an "email taken" error or cause a double navigation. In the second, pressing back before the reply must leave the activity on `LoginFragment`, so a late reply must not push the success page onto a page the user has left. The account must still exist, which the test checks by logging in with the new email. The fragment's fix follows from this: ignore further submits while one is pending, and when a reply comes after the view is gone, skip the UI work but keep the result.